Map links on the app's own pages often give the PDF as a relative path. Today that path goes to the PDF download as it is, so the map never opens. A relative path should be resolved against the host of the configured pdf_maps_url setting, so that every park map opens.

Right now openPdf shows progress dialog 2 and starts a SearchRunnable thread on the raw value from the INVOKE_PDF_VIEWER link. A full URL works. A relative path has no scheme or host, so the cached download has nothing it can fetch. The pdf_maps_url setting already names the maps location. The cleanest fix is to resolve the value against it with URI.create(...).resolve(value). An absolute value then passes through untouched, and a relative one picks up that base. A path that starts with "/" lands on the host root. A bare name resolves against the directory of the base URL, so a missing trailing slash matters. If the setting is empty, the default "" leaves the value as it is. A value that is not a valid URI would make resolve throw, and that probably needs a look.

The link test should stop hand-wiring SearchState. It should go through the splash screen into the real activity and tap the link on a screen's WebView. The stub server has to serve placeholder PDFs, so StartApp points it at a folder that holds them. The test should pin down that both a relative map link and an absolute one open the viewer with the downloaded file.